In the chat bot screen, several actions fail silently. When shortlisting a job does not come back with "success", when job details or a job search cannot be loaded, or when the user taps apply without being logged in, nothing tells the user, and the typing/loading animations keep running forever. The screen looks stuck. Each of these cases should show a short message saying what went wrong and stop the loaders. The chat lines for applying, shortlisting and viewing job details also run the job title straight into "for the company name"; they need a space.

The screen has a few Volley response listeners and an apply helper, and each one only handles the happy path. In the shortlist listener, the loaders are hidden with `ballPulseAnimLoaderTJ(false)` and `ballPulseAnimLoaderUser(false)` only inside the branch where the DTO is non-null and `getResult()` equals "success" (case-insensitive). If the DTO is null or the result is anything else, the method falls off the end, so both loaders stay on. The job detail and search listeners each do their work inside a single `if` and have no `else`, so they leave the loaders running the same way. `mAppliedJob` is the plainest case: its own comment says that without an applied login no request is sent, `mJobApplied` never runs, and the loaders shown by `postComment` stay visible.

So the cause is the same everywhere. The loaders are switched on before the request, and they are switched off only by the success branch of the callback. Any other outcome leaves the UI waiting for something that will never arrive. What I want is a toast that names the failed action, followed by both loaders turned off, on every path that is not a success.

For the shortlist listener, I could wrap the success check in an `else` and then add a second `else` for the null DTO. That repeats the failure handling twice. Instead I add an early `return` at the end of the success branch and put a single failure block after the nested ifs. That one block then covers both a null DTO and a non-success result. The detail and search listeners have a single condition, so a plain `else` is enough there. In `mAppliedJob` the `else` tells the user to log in to apply. I use `Utility.showToast(mThisActivity, ...)` with short messages of the form "Unable to ..., Please try again" for the network cases. In the failure branches I hide both loaders regardless of which one is actually showing, because calling the hide method on a loader that is already hidden probably does nothing. I also update the two comments in the shortlist listener and `mAppliedJob` so they describe the new behaviour instead of the stuck loaders.

On edge cases: the shortlist success path has to keep its existing order, which is to add the confirmation, scroll, then hide the loaders, and only then return, so that a success never shows the error toast. In the search listener the success path calls `apiServiceRequest`, which probably keeps the loaders up for the next request, so the new `else` must not touch that path. A null `getResult()` on a non-null DTO would still fail at `equalsIgnoreCase`. I should check whether that can happen, but it is separate from this change.

The text fix is in the three places that build "Applying job at postion", "Shortlisting job at postion" and "Job detail of job at postion". Each one concatenates `getTitle()` directly with "for the company name". Adding a leading space to that literal fixes all three. I leave the rest of the wording alone.

Tests should pin down the following. For each failure case (null shortlist DTO, non-success shortlist result, failed detail check, failed search check, apply while not logged in), the matching toast appears and both loaders end up hidden. A successful shortlist adds the confirmation item and shows no toast. A successful search still issues the follow-up request. Finally, the three generated chat lines contain the title followed by " for the company name ".